The save-data groups register their fields through a method called append2 and persist through save2. Every DataGroup subclass has to use these odd suffixed names, and overrides of save2 read awkwardly. We want the plain names, append and save, used everywhere: in registration, in overrides, in super calls and in single-field saves. Stored data and save behaviour must not change.

In QuestGroup, the fields questIndex, questTracker and completed are registered through append2 with child ids 0, 1 and 2. The class overrides save2 so that questTracker is refreshed from mQuest, when one is set, before it calls super.save2(). completeQuest resets the tracker, sets completed and calls super.save2(). markUnclaimed and setQuestIndex save only their one field through that field's save2. The same pattern repeats in QuestState, Achievement, TimedTask, SaveFlags, DailyLoginGroup, UserInfoData and PlayerStatsSaver.

This is a pure rename on the DataGroup/DataItem base. An alias that keeps both names would leave two entry points, and an override of one would silently fail to hook the other. So I rename in one step and update every caller and override at the same time. The @Override annotations matter here: once the base method is called save, any override still named save2 stops compiling, which finds the stragglers for me. Child ids and registration order stay as they are, so the stored layout does not shift. I still need to check whether anything outside DataGroup subclasses calls save2 or append2, and whether a save method already exists with a clashing signature. A test should round-trip a QuestGroup and confirm that overridden save still copies quest progress before the data is stored.